The node-building code in our composables is hard to read and maintain because the same concepts go by several names. The helper that writes the measure policy, the composition locals and the modifier onto a freshly started layout node is called an "update" helper, although what it does at each call site is set a node property. Some composables also touch a node-factory companion, under names that differ from file to file, before taking the constructor from `ComposeUiNode.Companion`. I want one consistent, accurate vocabulary across the dialog, climate, dock and other composables, with no change to what gets composed.

The confirm-dialog content currently builds each layout node by hand. It reads the compound key hash and the current composition local map, and it materializes the modifier. Then it starts a reusable node and either creates or reuses it. After that it writes the measure policy, the locals and the modifier through `LauncherComposables.updateComposerValue`. The composite key hash goes through an inline check on `getInserting()` or a mismatch with `rememberedValue()`. This repeats for the outer box, the column, the button row and the cancel and confirm boxes in the first dialog kind, again without the cancel box in the second kind, and once more for the clear/scan row.

Two things read badly. First, "update" suggests the conditional, skip-on-insert kind of write. Each of these call sites is simply assigning a node property as part of node setup, and that is a "set" in spirit. I'm fairly sure the helper behaves like Compose's `set` rather than `update`, but I will confirm that in its body before renaming. If it turns out to skip the write on insert, the rename would be wrong. Second, before fetching the constructor, the outermost block of each layout calls `getClass()` on a `ComposeNodeFactory` companion. The spelling varies between files: `.Companion` here, `.constructor` in the climate code, `.COMPANION` in `ComposeLambda5`. The next line then reads everything from `ComposeUiNode.Companion`. That `getClass()` call only does a null-check touch, so pointing it at `ComposeUiNode.Companion` keeps the effect and removes a second, inconsistently named type from the picture.

I considered pulling the whole node-emission sequence into one shared layout helper, since the code clearly repeats it ten times in this file alone. But that would change structure and risk altering the group and node pairing that the comments about `q(true)` and the unmatched `b0()` calls depend on. A pure rename keeps every start/end pair exactly where it is, and it is mechanical enough to apply across all the composables in one pass.

So I rename the helper to `setComposerValue` and replace the companion touch with `ComposeUiNode.Companion.getClass()`. I leave the arguments, their order and the inline key-hash branch untouched. The rename has to reach every caller. That includes this file, `ClimateComposables`, `DockBarComposables`, `ComposeLambda5` and others, because no old name should remain as an alias. While I'm in the dock code, I'll type the cached empty sentinel from `ComposerCache.EMPTY` as `Object`. It is only compared by identity against `rememberedValue()`, so the narrower `EmptyMarker` type adds nothing.

The edge cases are mostly about completeness. A missed call site will fail to compile, which is the outcome I want, rather than silently keeping a stale alias. I also need to check whether anything still references the node-factory companion. If nothing does, it can probably go, but that needs a look across the project first. The strings, colours, the 24.0F and 16.0F spacings and the recomposition flags passed to `ComposeHelpers.text` must stay exactly as they are.

For verification, the project must build with no remaining references to the old helper name. A composition test for each dialog kind should pin down the node tree: the title, message, cancel and delete texts, with the first kind wrapping cancel in its own box and the second kind not doing so. The test should also check that the modifiers and measure policies land on the right nodes, both on first composition and on recomposition when the key hash is unchanged.